Callers that want the app's standard text style must look up the user's text-scale setting and pass it themselves. Styling a view or computing a secondary text size is also repetitive. New screens, such as a preferences debug view and a custom popup menu, need a simple way to style text at the display scale the user chose.

Today ViewStyler's applyTextStyle takes a TextView, a Context and an explicit scaleFactor, and it applies the theme and then the scale. Each caller that wants the user's display scale has to read AppSettings.getTextScale() itself. The new debug screen that lists preference groups and the new popup menu rows both want exactly that default. Instead of repeating the lookup at every site, I'm adding an overload without the scale that delegates with AppSettings.getTextScale(). The explicit-scale version stays for callers that need a different factor. ViewUtils's styleText could reuse the overload, but it already passes the setting explicitly, so that is equivalent.

I'm also adding applyStyle(TextView), which applies only the theme using the view's own context. getScaledSize returns seven eighths of a size, rounded, for secondary text. Rounding matters for small sizes: 16 gives 14, but odd sizes round to the nearest integer. A test should check that getScaledSize(16) is 14 and that the no-scale overload gives the same result as passing AppSettings.getTextScale().